The ZJ banner, splash and reward-video adapters take a constructor argument called simply "posId". It is really the host's position id, so it is easy to confuse with an id belonging to the ad entry. The name should say whose id it is.

Each of the three adapters (ZjBannerAdapter, ZjSplashAdapter, ZjRewardVideoAdapter) takes a trailing String posId. The constructor hands it straight to new ZjCreative(listener, posId). Only the Javadoc says it is the host's position id. The adapters also handle an ad entry and slot config, which probably carry their own ids, so a bare posId invites mix-ups. I'll rename the parameter to hostPosId in all three and update each Javadoc line to match.

I could wrap the id in a small type instead. That would force every call site to change for no behavioural gain. Java arguments are positional, so a parameter rename leaves callers untouched. Nothing changes at runtime: the same string still reaches ZjCreative. I should still check whether ZjCreative's own parameter uses the old name and rename it too if so. A test only needs to confirm that the creative receives the host id unchanged.